With teenage mode on, the detail panel shows only the episode-selection tab, and closing the panel from that tab records no click log. In normal mode the same action is logged as "TUBE_SELECT_SERIES". Closing from the selection tab should be logged under its page name wherever the tab sits, so close-click analytics for teenage-mode users are complete. The page-name mapping should also stay usable if the fragment's view is rebuilt while the fragment itself lives on.

Today `logCloseClick` looks up `mCurrentPosition` in `mHashMap` and returns early when there is no entry. The selection tab is always registered under the fixed key 1. The field comment says keys are fixed at 0 and 1 and not taken from the list size. With teenage mode on, the selection tab is the only tab and sits at 0, so the lookup misses and nothing is logged. The fix is to key the entry by the `position` the selection tab actually occupies in the method that adds it, rather than the hardcoded 1. I prefer that over deriving the key from `mFragmentList.size()`, because `position` already states the tab's index and needs no assumption about the order entries are added. In normal mode `position` should still be 1, so existing logs keep their keys. I still need to confirm that `position` matches the tab's real index in the pager in both modes.

`mHashMap.clear()` currently runs in the same teardown method that unregisters `mDetailPanelListener` and removes the page-change listener, probably `onDestroyView`. If the map is filled at fragment creation rather than at view creation, a view rebuild would leave it empty, and every close click afterwards would be dropped. So I'll move the clear into a new `onDestroy` override that calls super. I'll also update the field comment and the `logCloseClick` comment, which describe the old position-0 gap.

Tests should check three things. In teenage mode, a close click at position 0 logs "TUBE_SELECT_SERIES". In normal mode, position 1 still logs the same name. After the view is destroyed and recreated, close clicks are still logged.